The web page screen lets a loaded page call back into the app through its JavaScript "Bridge": opening a product's detail, setting the screen title, going back to the app, searching a term, opening My Account, opening a PDF document, reporting its page key, and handing over session and master tokens. None of these calls is covered by tests today, so a broken bridge would go unnoticed until a user hits it on a real page. I want tests that pin down what the app visibly does after each bridge call, so later refactoring of the web view screen cannot quietly break them.

The existing tests for `WebviewActivity` cover loading and navigation, and some of them start a `ShopBackend`. None of them exercise the object the screen registers as the page's "Bridge". In production that object is a `WebViewJavaScriptBridge`, and the page calls it from JavaScript. Robolectric does not run page scripts, so I can't drive it by evaluating JavaScript in the page. What the shadow does record is the registered interface. I can fetch it with `shadowOf(webView).getJavascriptInterface("Bridge")` and call its methods directly, the same way the page would. These tests never reach the network, so they don't need a backend.

Each test opens the screen the same way. It builds the intent through `LaunchActivityBridge.createIntent` with a `NavigationEvent.Webview` for a help page, then sets up the activity and takes the `WebView` out of the binding's `AppWebview` container. Real JavaScript-interface calls arrive off the main thread, so the bridge probably posts its work back to the UI. I don't assert right after the call. Instead I poll with `DeScreens.waitFor`, up to 10_000 ms, and, except for the tokens, idle the main looper on each pass. This matches how the other screen tests wait and avoids guessing how many looper turns the bridge needs.

Each call is checked by what a user would see. For `showDetailView("100200300")`, the next started activity should be `ProductDetailActivity`, and its "Arguments" extra, read as `DetailViewArgs`, should carry that sku. `setTitle("Versand")` should put that text in the binding's title. `backToApp()` should leave the activity finishing. `searchTerm("Sofa")` should start `ProductListActivity`. I'd rather not depend on the exact extra type there, so I check that the extras' string form contains "query=Sofa,". The trailing comma keeps a longer query that merely starts with "Sofa" from passing. `downloadDocument` should start the PDF screen with that link in its `PdfActivity.Args`. I set the extras class loader before reading it, because the parcelable otherwise may not unmarshal in the test.

Two cases depend on state. `showMyAccount()` probably behaves differently when the page was itself opened from My Account, where closing alone would be enough. So that test opens the page with `LinkSource.OTHER` and expects both `MyAccountActivity` to start and the web view screen to finish. I'm not pinning the `MY_ACCOUNT` branch here; it still needs a look at the bridge code to decide what it should assert. For the basket page key, I first wait until the close button is `VISIBLE`. Only then do I call `setPageKey("WK")` and wait for it to become `GONE`. Without that first wait, a close button that is simply hidden from the start would pass the test for the wrong reason.

Tokens are a round trip through the same bridge. After `setMasterToken("master-1")`, `getMasterToken` should return it. After `setSessionToken("session-1")`, the session token should read back, and the master token should still be "master-1". That second condition catches a store where writing one token clobbers the other. I poll here too, in case the write is asynchronous.

The bridge's class name and the activity classes are fully qualified where this test class doesn't already import them. I keep that to avoid import churn. No production code needs to change for these tests. If one of them fails, it reveals a real regression in the bridge wiring rather than something the test should be bent around.